Several dialogs pass a bare -2 as their pixel height to the custom dialog builder, for example the count input dialog in the order submission screen. A reader has to guess or remember that -2 means "wrap content". I want these heights to say what they mean, so the dialog sizing is readable and consistent across screens, with no change in behaviour.

In showCountInputDialog the CustomDialog.Builder gets heightpx(-2), next to widthdp(260). The -2 is the Android value for wrap content, so the dialog height already follows its layout. The problem is only readability. The same literal appears in the splash screen's exit and privacy dialogs and in the withdrawal screen's password dialogs, and in the splash screen a comment is needed just to explain it. I will replace the literal with WindowManager.LayoutParams.WRAP_CONTENT and add the android.view.WindowManager import. That constant is -2, the same value as ViewGroup.LayoutParams.WRAP_CONTENT, so whatever heightpx does with the number stays the same.

I choose the WindowManager constant because a dialog's window attributes are WindowManager.LayoutParams. The same constant goes into the other screens, so every call site reads the same way, and the explanatory comment can go. Since the value is identical, no runtime behaviour should shift. A check only needs to confirm that the input dialog still sizes to its content at 260dp wide.